Each time one of the ranking, scorer, assist or tab fragments loads data, it creates a brand-new Volley request queue. Every load spins up fresh queue resources and nothing is shared between requests. All these fragments should send their requests through one queue owned by the app.

Right now EnglandRankFragment.loadDataFromServer calls Volley.newRequestQueue(Utils.getContext()) on every load. It builds a StringRequest against FootballNewsApplication.dataUrl plus "/data/team_ranking/8" and passes the fragment twice, as success and error listener. The same pattern is repeated in DeepFragment, GlobalFragment, CollectionFragment and the other rank, scorer and assist fragments. Each call starts its own queue, with its own dispatcher threads and cache, and nothing ever stops it. Repeated loads therefore pile up queues.

I'll expose a single lazily created queue from Utils, next to getContext, and have each fragment call Utils.getRequestQueue(). That beats keeping a queue per fragment, because the duplication is across fragments. It also means the unused Volley import goes and the comments stop describing per-call queues. Listener wiring and main-thread delivery through the base fragments stay the same. Other fragments not yet checked probably need the same edit. A test should pin down that repeated calls return the same queue instance, and that responses still reach BaseRankFragment.